The magic projectiles and effect objects that are being brought in, such as the new magic ball and the 3D-model throwable, need common ways to find targets around them, hit those targets, play sounds and show effects to nearby players. None of this is available from the shared helper class yet, so each object would have to repeat its own targeting, damage and networking code, or it simply cannot be written. The wanted outcome is one shared set of such behaviours that every magic object uses, so that they all act alike on server and client.

The helper class currently has utility code for messages, dimension lookups, creative-mode checks and dropping items at a player's feet. It has nothing that a flying magic object needs each tick. The new entities and FXHelp already call into MMM, so the pieces those objects use have to exist there: entity and player searches in a box, hostile-only filtering, sounds played from the server, damage helpers and packet-driven effects.

For searching, I'll offer both an entity-centred form that grows the entity's bounding box and a point-and-range form that builds an AxisAlignedBB. A mob is any EntityLivingBase that is an EntityMob or implements IMob, which also covers slimes and ghasts. findMobsCanSee filters through an entity-based findMobs overload, and I still need to confirm that overload exists in the class. For players there is a plain search, one that drops creative players through the existing isPlayerCreativeMode, and a nearest-player form that compares squared distance and returns null when nobody is in range. getRandomItemFromList also returns null on an empty list rather than throwing, because callers often pick a target from an empty search.

Sounds go through world.playSoundEffect only when not remote, so the vanilla server broadcast carries them. The range argument is accepted but not used, because vanilla decides audibility from the volume. The explosions are the subtle part. fakeExplosion plays its sound before the remote check and then returns on the client without damage or packets. On the server, when attack is set, it hurts every living entity in range except the attacker, with an explosion-flagged EntityDamageSource, and sends MessageExplodeFX within 64 blocks. The entity overload passes a null attacker, so nothing is excluded; that deserves a look from callers. fakeExplosionAttack returns false on the client straight away. On the server it collects mobs, adds non-attacker players only when hurtPlayers is set, deals damage through AttackType.getDamage, applies the potion only if it is not null, and reports whether anything was hit.

The lightning overload with damage draws a fixed-size bolt 16 blocks tall. It then repeats the mob attack within 3 blocks count times. Vanilla hurt-resistance ticks will probably absorb the repeated hits in the same tick, so count may matter less than it looks. attackEntityNoKnockBack saves and restores the three motion fields around attackEntityFrom, so projectiles that stream damage don't fling targets. setInPlayerFront puts the entity along the player's yaw using minus sin and plus cos, which matches the direction convention the new ball constructor uses. Its height is measured from the feet, found by subtracting yOffset.

For networking, getTargetPoint wraps the dimension and position. spawnRuneFX sends MessageFX type 102 with the element's ordinal, the time, and a follow flag, only from the server. The client handler for 102 must read data1 to data3 the same way, and MessageFX needs the setData chain that FXHelp also relies on. That handler and AttackType.ChaosDamage and attackListEntityMob still need checking.

Tests should pin down several things. findMobs drops passive animals and keeps IMob non-EntityMob entities. findPlayer picks the closest player, and the empty cases return null. fakeExplosionAttack spares the attacker, hits players only with hurtPlayers, survives a null potion, and returns false when nothing is in range. Motion is unchanged after attackEntityNoKnockBack. At yaw 0, setInPlayerFront lands the entity at plus z by the given distance. On a client world the explosion helpers send no packets and deal no damage.